Tracked activities sometimes report the wrong creation timestamp. The tracking data for an activity uses the time the most recently created activity was created, not the activity being reported. When activities overlap, for example one launched from another, the timing data is attributed wrongly. Each activity's report should carry its own creation time.

Today onActivityCreated writes System.currentTimeMillis() into the single field startTs. When an activity's open duration is later found in activityOpenDurations, trackingHelper.trackData receives this.startTs. Because the field is shared by every activity, a second activity created before the first one reports overwrites it. The first then reports the second's creation time. I plan to keep a per-activity map keyed by getActivityName(activity), filled in onActivityCreated, and look it up by activityName at reporting time. That follows the pattern startTimes and activityOpenDurations already use.

I keep startTs and still assign it, and I fall back to it when the map has no entry. That way an activity with no recorded creation time still reports something, as it does now. Keying by name means two live instances of the same class still share an entry. That is probably acceptable here. Entries are never removed, so memory use is bounded by the number of distinct activity names. A test should create activity A, then B, then trigger A's report and assert that A's creation timestamp reaches trackData.